Across the app, Android framework calls take bare magic numbers and string literals, such as 26 for a wake lock level and 67108864 for intent flags, instead of the named SDK constants. This makes the code hard to read and review. Replace them with the named framework constants without changing behaviour.

In AudioMergerActivity, onCreate builds the wake lock with newWakeLock(26, ""). The value 26 is the numeric value of PowerManager.FULL_WAKE_LOCK, so I use that name. The cancel path deletes the output file and restarts AudioFetcherActivity with setFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep setFlags rather than switching to addFlags, because replacing the flags versus adding to them is a behaviour question and this work only renames. Both constants resolve to the same integers, so runtime behaviour stays identical. The comment about acquiring the lock in onResume and releasing it in onPause still holds.

The same cleanup runs through sibling files. Examples are 335544320 as NEW_TASK | CLEAR_TOP, 1024 as FLAG_FULLSCREEN, 0 as PERMISSION_GRANTED, MODE_PRIVATE and LENGTH_SHORT, and the VIEW and input-method strings. Some of these need new imports. A test adds little here. At most, one could assert that the intent built on cancel carries CLEAR_TOP. Compiling against the SDK confirms each constant name.